The device settings screen offers a firmware update whenever any single part of the latest version number is larger than the box's, even if the latest firmware is actually older. A box on 1_2_0 is offered 0.9.5 because 9 is bigger than 2. Versions should be compared in order, major first, so the update button appears only for genuinely newer firmware. The screen also fails to show the selected device's name, project, network name, Wi‑Fi IP and serial number from its saved configuration, and it should show them.

When the settings screen opens, it walks the saved device list and keeps the entry whose id matches the DEVICE_ID extra in deviceConfig. With duplicate ids the last match wins, and a missing extra becomes "null" and matches nothing. That block only stores the bean. The name, project, network, IP and serial-number labels apparently never get the matched device's values, though I should check that no other path fills them. The simplest fix is to set deviceNameTx, projectNameTx, netNameTx, netIpTx and deviceInfoTx from deviceName, placementName, netName, wifiIp and snCode right where the bean is picked. The labels then follow the same last-match rule, and when nothing matches they are left alone.

The firmware check splits the newest entry of the version list on "_". It takes fields 3, 4 and 5 as major, minor and patch, and only the part of the patch field before the first "." is compared, while recentVersion keeps the whole field. The chain of else-ifs asks whether the major is bigger, then whether the minor is bigger, then whether the patch is bigger, each on its own. That is the bug: a lower major with a higher minor still falls into the second branch and shows firmUpdateBt.

I could turn both sides into one number or write a small comparator. But the same chain appears twice, once for A devices and once in the branch after it, and the least invasive change keeps the shape. Each later branch also requires the earlier fields to be equal: the minor only counts when the majors match, and the patch only when both major and minor match. Everything else falls through to the existing else branch, so equal or older versions hide the button as before. Both copies need the identical change, and the comment above them should say the comparison is ordered rather than "at least one field is larger".

The edge cases stay as they were. currentArr is still forced with !!, and non-numeric fields will still throw from toInt. Those are separate concerns, and I am not widening this change. Equal versions give no button, and a newer patch on the same major and minor still gives one.

The test should add a box firmware "0.9.5" to the fake server while the box reports 1_2_0. It should open settings, wait until the firmware label reads the current version, and then assert that the update button is GONE. This is exactly the lower-major, higher-minor case the old chain got wrong. The existing upgrade test, going to 1.3.0, still covers the newer-minor path, so together they pin down the ordering.